In the coupon list adapter, the image-loading callback reaches the row's view holder through a separate copy that exists only so the anonymous listener can capture it. That extra name adds noise and makes the callback harder to read. The listener should use the adapter's own holder directly. Behaviour must stay exactly the same: the coupon logo still switches to matrix scaling, centres and scales by width once it loads, and the default placeholder and the loading options stay as they are.

Right now `getView` builds the request parameters, including the `width` taken from `img_width`, and prints the URL. It then copies `holder` into a `final ViewHolder holder1` and passes an anonymous `ImageLoadingListener` to `displayImage`. In `onLoadingComplete`, every access goes through `holder1.produce_logo`. The code sets `ScaleType.MATRIX`, reads the drawable's intrinsic width and height, and builds a matrix. That matrix moves the image centre to the origin, scales both axes by `ivw/dw`, moves the image to the centre of the `img_coupon_width` by `img_coupon_height` box, and applies it. The alias refers to the same object as `holder`, so it does nothing except satisfy the capture rule.

I plan to delete the alias and switch the four uses inside the callback to `holder`. This compiles only if `holder` is final or effectively final where it is declared in `getView`. I still need to check that. The usual pattern assigns it once in each branch of the `convertView` null check, which is fine. If it is set to null first and then reassigned, or the project builds below Java 8, I would need to restructure the declaration or mark it `final`. Reassigning it, or keeping the alias, would defeat the point of the change.

Nothing else in the callback changes. The dimension lookups, logging and matrix math stay as they are. The listener still captures the same holder instance, so its behaviour with recycled rows is identical to today. I should not describe this as a change to that behaviour. To verify, I would build the project, then scroll a list of coupons and confirm that logos load, are scaled to the image width and stay centred exactly as before.